The routine schedule screen misbehaves in several small ways. When the request to switch a schedule on or off fails with a network error, the toggle stays in its new position and the user is not told anything. Server error dialogs show no message text. Sorting schedules can put them in the wrong order, and can even throw an exception, when some entries have only an off time or no time at all. The loading spinner can appear and never go away when no user profile is stored. All of these should behave correctly.

In the toggle request's onFailure, the code only dismisses the progress dialog and logs the throwable's message. The toggle's state was probably already flipped before the request went out, so a failed call leaves the switch, the cover, and the group's enabled flag showing a state the server never accepted. I will restore that state by flipping scheduleGroup's enabled flag back. Then, only while the fragment is still attached (getActivity() != null, because getString and the callback need it), I will set routineToggle to match. I detach the listener while doing this so setChecked does not start another request, and reattach RoutineScheduleFragment.this afterwards. I will also call updateCoverVisibility with the restored value and show a general network error alert through callback.showAlertDialog. The flag itself is reverted even when detached, so the model stays consistent.

The error dialogs in two places parse the server message into a Map<String, String> and then call errors.get(0). That looks up the Integer key 0 in a map keyed by strings, so it always returns null and the dialog has no body text. The fix takes the first value in the map, or null when the map is empty. I am not adding a second lookup by a specific key, because I cannot be sure which field name the server uses. Any present message is better than none.

The schedule comparator returns 1 whenever either entry lacks an on time. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive. Collections.sort can then produce an arbitrary order or throw an IllegalArgumentException about the general contract. I will compare each entry by its on time, falling back to its off time. Entries with neither value sort last, and two such entries compare equal (0), which keeps the ordering antisymmetric and transitive. The comment above the sort needs to describe this new rule. Another option is to push every off-only entry to the end, but schedules that only turn something off still have a meaningful time and belong in the timeline.

In startSyncService, showProgress runs before the profile check. The doc comment says the progress is dismissed in onLoadFinished. When SecurePrefs returns no profile, no sync service is started, so that path probably never dismisses the spinner. Moving showProgress inside the userProfile != null branch shows the spinner only when work has actually started.

Tests should cover these cases. The comparator should be sign-symmetric on mixed inputs: both on times, on versus off-only, off-only versus neither, and neither versus neither. Sorting a shuffled list should give ascending effective times with the empty entries last. An error body like a single-field JSON object should surface its value, and an empty object should yield a null message without crashing. A simulated onFailure should leave the toggle, cover, and scheduleGroup flag at their pre-tap values, and the toggle listener should not fire again. With no stored profile, startSyncService should show no progress dialog.